The task-list widget provider refers to resources by raw integer IDs instead of by their R names. This covers the basic widget layout, the default theme style, the action bar view, the analytics tracker config, and the widget event strings. Those numbers are assigned at build time. Whenever resources are added or removed they can silently point at the wrong layout, view, style or string, or at nothing at all. The widget should keep behaving as it does now: the same layouts, theme check, click targets and analytics events. Every reference should be tied to the named resource so it survives rebuilds and can be read.

Right now setupListView starts from the literal layout id 2130903110. It compares the "theme" preference against getResourceEntryName(2131689575) to decide whether to look up a themed layout by name. Later it attaches the started PendingIntent both to R.id.imView_widget and to the literal 2131427578. getTracker passes 2131034113 to newTracker. onDeleted, onDisabled and onEnabled each build an analytics event from getString on literals for the category, action and label. The same provider already uses R.id.imView_widget, so the code mixes named and numeric references. The numeric ones only hold as long as aapt hands out exactly those values, and that is not guaranteed across builds.

The fix is to replace each literal with the R constant it is meant to denote. Those are R.layout.task_list_widget_basic, R.style.AppTheme_NoActionBar, R.id.actionbar, R.xml.global_tracker, and the R.string constants for the widget category, the three actions (deleted, disabled, enabled) and the bucket-list label. I am not changing the control flow. The theme check still compares the preference string against the entry name of the default style, and themed layouts are still found by building "task_list_widget_" plus the lowercased theme. I could redo the theme check with a hard-coded string instead of getResourceEntryName. But the current shape already relies on resolving a style to its name, and keeping it means renaming the style can't desync the check.

The mapping has to be exact. A wrong guess is worse than the literal, because it compiles and then points at a different resource. I'll check each constant against the generated R for the current build. That matters most for the three action strings, since they differ only by a small offset. The sibling classes use the same kind of literals: the remote-views factory (default theme style, text colors, item layouts) and the configure activity (content view, bucket title strings). They should be converted the same way so the widget as a whole stops depending on raw IDs. AppTheme_NoActionBar should resolve to the same constant in all of them.

A test should confirm the widget still inflates the basic layout when the theme preference is null or equals the default theme's entry name, and a themed layout otherwise. It should check that tapping the action bar still fires the started intent, and that the enable, disable and delete callbacks send events with the expected category, action and label strings.